When the user detail screen is initialised again with a user whose type matches none of the known cases, it shows the fragment from the earlier call instead of closing. It should show the "user type data error" toast and close, as it does on the first load.

In init, frag is a field. The switch over the user's type assigns it only when the type matches a known case. After the switch, a null frag shows the CustomToast and calls finish(). Nothing resets frag at the start of init, though. So if init runs a second time and the new user's type is unmatched, frag still holds the fragment from the first run. The null check passes, and that stale fragment is committed again instead of the page closing.

The fix is to set frag to null early in init, next to where name and isToStore are read from the intent and before the name check and the switch. Then every call begins clean and the existing null check works as intended. I could turn frag into a local variable instead, but other methods may read the field, and that still needs a look. I also update the comment above the null check. A test should call init twice, first with a valid type and then with an unmatched one, and expect the toast and finish() on the second call.